Tracker events in JVM tests always go to the real collector host, so a local backend stub never receives them. When a mock server URL is given to the JVM, events should be uploaded there instead, the same way the API hosts are redirected. That lets tests check what gets collected.

Right now getBaseUrl in AnalyticNetPushImp chooses the collector host from EnvironmentService's isLogEnabled flag, starting from the fixed production host. In a Robolectric test the tracker therefore posts outside the test, and the backend stub cannot see real-time clicks. The API side probably already honours the "mock.url" system property through ApiServiceManager. I'll read that same property first, before anything touches EnvironmentService. If it is non-empty, I return it straight away. When it is empty or unset, the logic that exists today runs unchanged. That keeps production behaviour the same and doesn't tie the stub to the environment service.

Callers probably append paths after a slash, so a trailing "/" on the mock URL gets stripped to avoid a double slash. The early return also has to call AppMethodBeat.o(32728) so the i/o calls stay paired. A Robolectric test should start the backend stub, run the tracker init, and send a real-time click through trackPage. It then asserts that the stub collects that elementId along with its pageId and args.